Several view ids in the app carry unclear numeric suffixes, such as titleText_7f0a0436 and messageText_7f0a0437 on the error block. They are hard to read in code and tests, and bare names like actionButton are ambiguous across screens. The ids should have readable names tied to the layout they belong to.

The wallet tickets fragment's showErrorElement fills the error block's icon, title and message by looking up iconView_7f0a0435, titleText_7f0a0436 and messageText_7f0a0437. The ErrorContainer and TicketingErrorContainer binding classes map those same ids, plus actionButton_7f0a0433, to slots 1 to 4. The wallet test reaches the title and message through the same ids. Nobody can tell from such a name which screen a view sits on. I rename them to names scoped to their layout: errorContainerIconView, errorContainerTitleText, errorContainerMessageText and errorContainerActionButton. I keep them shared by both error container bindings, since they probably use the same layout.

A plain name like titleText would not do. Names such as actionButton, firstInput and contentLayout already recur across layouts. The test driver finds views by name, so a bare name could hit the wrong view. That is why the other tests also move to scoped names, such as signInActionButton and accountMobilityInfoFormContentThirdInput. The layouts, bindings, fragment and every test reference have to change together, or the lookups return null. The wallet test should still show that a signed-out user sees "Authentification impossible" above form_contact_error_text, found through the new ids.